The J14 notebooks journey test does two things at once. It creates a notebook from the notebooks list, and then it goes through the recipe detail screen to bookmark R101 into that notebook. The J15 test has the same problem: it pairs kitchenware declaration, which starts from recipe detail, with cooking preferences. When one of these tests fails, its name no longer tells us which journey broke.

Each journey test should cover one user journey, and its name and doc comment should say exactly that. The notebook test should stop once the notebook appears in the list. The preferences test should cover only cooking preferences.

At present `aCreatedNotebookHoldsTheRecipeAddedToIt` first starts `RecipesModules` and signs up. It then opens `NotebookListActivity`, names a notebook "Weeknight" in the dialog and waits for that title in the list. After that it moves to a second screen. It opens `RecipeDetailActivity` for R101/V101a with the PRO_COO domain and clicks `action_bookmarks`. It waits for either the bottom-sheet container or a dialog holding `rv_notebook_list`, then taps the first row. Finally it polls `NotebookApi.isRecipeInNotebook` until the callback reports true. The class doc makes the same two claims.

The trouble is scope. The second half depends on recipe detail loading, on the bookmark menu and on the bottom-sheet-or-dialog presentation, and none of that is about creating a notebook. The wait condition accepts either the bottom-sheet container or a dialog, but the next line always reads the sheet from `ShadowDialog.getLatestDialog()`. That alone suggests it belongs with recipe-detail behaviour and not with the notebook list. `KitchenwareAndPreferencesTest` is mixed in the same way: its kitchenware case goes through `RecipeDetailTest.open`, and it carries a screen-size `@Config` that the preferences case probably doesn't need.

I want one journey per test. I'll rename the test to `aSignedInUserCreatesANotebook` and reword the doc comment to "creates a notebook from the notebooks list". The test will end at the existing assertion that the first `tv_notebook_title` in the list is "Weeknight". The preferences class becomes `CookingPreferencesTest`. It keeps only `aStepsCookingPreferencesAreKept`, its doc comment shrinks to match, and the kitchenware test and the `@Config(qualifiers = ...)` annotation go. I considered keeping both halves and only renaming, but that still chains two journeys behind one name. I also considered deleting the bookmark coverage outright. That loses a real user flow, and the kitchenware and bookmark flows probably fit better in a recipe-detail journey test, so I'll place them there and not drop them.

The imports need care. `shadowOf`, `NavigationParameter`, `NotebookApi`, `NotebookDataSource` and `RecipeDetailActivity` are used only by the bookmark half, so they go. `ShadowDialog`, `AtomicReference`, `RecyclerView`, `AlertDialog` and `DialogInterface` stay, because the sign-up and dialog-naming code above still uses them. In the preferences file, `TextView`, `RecipeDetailActivity`, `KitchenwareDeclarationActivity` and `Config` drop out. The remaining test still uses `assertEquals` and `assertTrue`, but I need to check that before I trust it.

Other things have to move with this. Whatever receives the bookmark and kitchenware flows needs the imports and helpers they rely on, such as `RecipesModules.follow`, `RecipeDetailTest.open` and the PRO_COO domain parameter. That target may need the `w411dp-h891dp` qualifier the kitchenware case ran under, and I should check whether that is what made `tv_kitchenware_list` lay out. Any suite listing or documentation that refers to `KitchenwareAndPreferencesTest` by name also needs updating.

After the split, the notebook test should pin down only this: a signed-in user can create a notebook through the list dialog, and it shows up first with the given title. The preferences test should still prove that a step's cooking preferences persist. The bookmark-into-notebook check, meaning the row tapped in the sheet receives the recipe as confirmed through `isRecipeInNotebook`, must still exist somewhere. So must the kitchenware question text "Do you own a Steam basket?" and the check that "add later" finishes the declaration activity. Otherwise the refactor quietly reduces coverage.